Every activity in the app looks up its views with an explicit cast, for example `(ImageButton) findViewById(R.id.backbtn)` for the back button, the course buttons and the Facebook button on the undergraduate screen. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among dozens of trivial ones and the setup code is harder to read. Clean up these lookups across the activities so the warnings go away. Nothing the user sees should change: every screen, button, quiz view and ad banner must behave exactly as it does today.

In `onCreate`, each activity calls `setContentView` and then fills its view fields. On the undergraduate screen that means fifteen `ImageButton` fields, from `basicconcepts_btn` to `fbbtn`. Other screens fill `TextView`, `Button`, `ImageButton` and `AdView` fields the same way. Every lookup but one, the `AdView` lookup in `RecombinantDNATechnology`, carries a hand-written cast. That cast is probably left over from before `findViewById` became generic: `Activity` and `AppCompatActivity` now declare it as returning `T extends View`, so the type is inferred from the field being assigned. This relies on the project compiling against an SDK level with that signature, so I still need to confirm the compile SDK setting. `Splash` extends plain `Activity`, which gets the same generic method.

I am keeping this to dropping the casts rather than moving to view binding or another lookup scheme. A larger refactor would touch layouts and field declarations in every activity, and that is out of proportion to a warnings cleanup. Runtime behaviour stays the same. The inferred cast is still checked, so if a layout id points at a widget of the wrong type, the code fails with the same `ClassCastException` it would hit today. The lookups also stay after `setContentView`, which the comment in this class says is required to avoid null results. The one case that needs care is a lookup whose result is passed straight into a method call or chained, not assigned to a typed field. There the type can't be inferred, so those sites may still need the type stated. Other activities across the project need the same pass.

No new test logic is needed. The build must compile without new errors, and the redundant-cast warnings should be gone. Then I should open each touched screen and check that its buttons still navigate, the quiz views still update, and the ad banners still load.